The fragments still cast the result of every findViewById call explicitly, for example (Toolbar), (Button), (LinearLayout) and (ConstraintLayout). There is also a redundant String.valueOf wrapped around a string literal in the "No Internet Connection." alert. Lint and the IDE flag all of these as redundant, and they clutter the form-step code that people read often. I want these warnings gone across the fragments, with behaviour exactly as it is now: the same views are looked up and the same titles, button texts and dialog message appear.

Today ModeOfTransferFragment looks up mainActivityLayout, customOptionLL, the activity toolbar and toolbar_btn with an explicit cast on each findViewById result. The other form fragments and the list, settings and feedback fragments do the same. With the support library in use, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. The connection-problem dialog also wraps the literal "No Internet Connection." in String.valueOf, which changes nothing.

I'll drop the casts and let inference supply the type from the field or local declaration. I won't switch to view binding or to helper lookup methods. That would be a wider refactor with its own risk, and the goal here is only to silence warnings. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred generic inserts an equivalent cast. The same applies in IncidentDetailFragment, where the (ViewGroup) cast inside the getParent() null check is pointless and can go. The cast on the removeView call stays, because removeView needs a ViewGroup.

Other things I notice stay as they are. Long.parseLong on a missing "userid" and the unguarded getActivity() calls are untouched here. The sweep should cover every fragment with the same pattern so the warnings actually disappear. No new tests are needed. Existing UI or instrumentation checks should still see the same toolbar titles and button texts ("Mode of Transfer", "Finish", and so on) and the same alert text. Each declared field type still has to match its layout view, which probably deserves a quick look where the declarations differ.